The chat sync use cases, such as PaginatedInboxAndMetadataUseCase and FetchAndStoreInboxPageUseCase, are internal to their module, and SyncTag lives in a chat-only extensions package. Other modules and shared SDK code cannot reach them. We want these classes usable from outside the chat module, with the shared sync log tag coming from the shared chats component, so sync logging and orchestration can be reused.

Right now PaginatedInboxAndMetadataUseCase is declared internal and imports SyncTag from the chat feature's extensions package. It calls FetchAndStoreInboxPageUseCase, which is internal too, and passes Params named isArchive and paginationId. The sibling classes have the same problem: GetLastInboxSyncDateUseCase and the fetch-and-store use case are both internal, and each pulls the tag from the feature package. So anything outside the module can't inject or call them.

My plan is to drop internal and point every SyncTag import at ch.beekeeper.clients.shared.sdk.components.chats, the same package InboxSyncMonitorType already comes from. That should leave one tag for all sync logging. Making the classes public means their Params become public API, so I'm settling the names now. In the fetch-and-store Params I'm using archive and previousPageId, and in the paginated Params I'm using since. DeltaSyncUseCase and PaginatedInboxBinUseCase callers have to switch from lastSyncDate to since. Any other call sites that use the old names still need checking. Hiding the classes behind an interface was also an option, but Dagger injection already works on the concrete classes, so I'm just widening visibility. A test should check that paging still threads previousPageId and since through correctly, for both the archive and non-archive cases.